The jobs lean on ParallelTaskAsync to process a list of items with a cap on how many run at once, but no test covers it. If it drops an element, runs one twice, or goes over its limit, nothing catches that before the jobs misbehave. I want the existing storage-rules tests to also check two things: that every element handed to the parallel runner is processed, and that no more than the configured number run at the same time. The tests should still pass in the normal Robolectric run.

The test class currently checks the storage rules through TheHelper and the app's podcast parser, up to the premium-flag check at the end. ParallelTaskAsync is already part of the app and sits under those jobs, but nothing here exercises it. It runs work through a capped pool and exposes a running count in currentOp. I'm adding the test to this class rather than a new one so it can reuse the Robolectric runner and the Host.idleUntil helper. I'm also widening the class comment to mention the parallel tasks.

The test builds a runner with a limit of 2 and starts it over the integers 1 to 7. Each callback reads tasks.currentOp into an AtomicInteger with Math::max, then adds its element to a synchronized list. The callbacks probably run on several threads, so a plain ArrayList or int would race. The test waits with Host.idleUntil until the list holds seven entries and currentOp is back to 0. Waiting on both means the counter has settled and the last callback has been recorded. It then checks that the set of processed elements equals {1..7} and that the recorded maximum is at most 2. Comparing as sets is deliberate, because completion order is not fixed under parallelism. Requiring the size to reach seven before comparing means a duplicate would show up as a missing element.

One detail still needs a look: whether currentOp is raised before the callback runs or after. If it is raised after, the maximum observed inside the callback could undercount, and the bound would be weaker than it appears. The new imports are Collections, List, AtomicInteger and ParallelTaskAsync.